The app's logging still goes through the old Logger2 facade across services, helpers and base activities. Logger2 is being replaced by SpLogger as the shared logger in com.cydalin.common.log, and Logger2 should no longer be used. Every call site, including the GPB background service, should log through SpLogger. Tags, messages and log levels must stay exactly as they are.

GpbService logs its lifecycle through Logger2. It calls logDebug in onBind and onCreate, and logError in onDestroy and onStart, all under the tag "gpb$GpbService". The other classes moving over in the same change are ValidationService, BluetoothConnectHelper and BaseActivity. Their calls have the same method names and argument shapes, including the single-argument logDebug in BaseActivity. So SpLogger probably exposes the same static API, and I can swap the type at each call site without changing any arguments.

I won't keep Logger2 as a delegating alias. The goal is to retire it, and a shim would let new code keep using the old name. I keep the levels exactly as they are, even the oddities: onDestroy and onStart stay at logError. Changing them would be a behaviour change that doesn't belong in a rename. In GpbService I change only the import and the four calls. The sessionManager handling and the instance assignment stay untouched. A project-wide search should confirm that no Logger2 import is left, including in files not covered here. A build check is enough to verify it; a behavioural test would only confirm that the same tags and messages are still emitted.